The user list row holder, like several other screens, calls library classes and methods through short, unreadable names such as aj.g, getAppComponent().e(), and chains of .a()/.b() on the image config builder. Nobody can tell what these calls do, and they are fragile against the library's real API. The code should use the libraries' real, descriptive API names while keeping the same behaviour.

Right now UserItemHolder gets its image loader from the app component through e(). It pushes the login into the name TextView through aj.g(mName). It builds GlideImageConfig with a run of a(...) calls, where the same name stands for URL, target view and build. In onRelease it calls mImageLoader.b with a config that also ends in a(). The behaviour is sound: it sets the text, loads the avatar with the application context, and clears the request when the holder is recycled. But only the argument types tell which a() is the URL setter and which is the ImageView setter. The same single-letter form shows up in DetailFragment, DetailShoppingFragment and BaseImageHolder, so I am moving them all to the real names together.

Here that means RxTextView.text for the consumer and imageLoader() on the component. The load uses loadImage with url, imageView and build, and the release uses clear with imageViews and build. I keep the mapping one-to-one and add no extra options such as placeholder or errorPic, which this holder never set. I still need to confirm that each old letter matches the method I pick, especially b on ImageLoader as clear and the array setter as imageViews. Mixing up an overload would compile but quietly change behaviour. A test should check that onSetData sets mName to the login, asks for the avatar URL into mAvater, and that onRelease clears mAvater.